Rotating a photo in the editor can sometimes leave the page blank even though the rotation succeeded. The rotated picture should always reach the page. A rotate action that silently loses its result looks like a broken editor to the user.

In RotateBitmapTask.doInBackground I build the rotated image with Bitmap.createBitmap, wrap it directly in a WeakReference stored in rotateBitmap, and then return rotateBitmap.get(). Between those two steps nothing else holds a strong reference to the new bitmap. A garbage collection in that gap can clear the reference, so get() returns null and the caller receives nothing instead of the rotated image. Large bitmaps make a collection right then more likely.

The fix is to keep the result in a local variable, create the weak reference from it, and return the local. The weak field stays, because it probably exists so the task does not pin a large bitmap after it finishes, and I do not want to make it a strong field and hold that memory longer. A null or unreadable source bitmap is a separate problem that this does not address. A collector race is hard to reproduce on demand, so a test cannot reliably force it. At most, a test can check that rotating a loaded page still ends with a drawable on it.